On the forgot-password screen, asking for a voice verification code has several faults. The "voice code is being sent" toast appears even when the number entered is not a valid mobile number. When the resend countdown reaches zero, the voice-code link stays unclickable, so the user cannot ask for a voice code again. A second countdown sometimes does not run at all, and it can crash. The countdown also keeps going after the screen is closed. The countdown should restart reliably, both buttons should be usable again when it ends, and closing the screen should stop it cleanly.

Today `sendCodeSucc()` starts the countdown thread first and only then sets `time = 60`. After a previous countdown, `time` is left at -1. A fresh thread can therefore check `time >= 0`, see -1, and exit before the assignment lands, so no countdown appears. Neither `time` nor `timerHandler` is volatile, so the worker thread may not see the main thread's writes at all. The loop also reads the `timerHandler` field on every pass. The handler sets that field to null when it handles message 0. If the thread reads it at the wrong moment, it calls `obtainMessage` on null and crashes. `onDestroy()` does nothing, so the thread keeps posting to a handler whose activity is gone.

My plan is to set `time = 60` before the null check and make both fields volatile. I also capture the new handler in a local `countdownHandler`, and the thread posts only through that local. The loop continues only while `timerHandler == countdownHandler`, so clearing the field stops the thread without the null dereference. I am keeping the existing design, where a repeated success while a countdown is running just resets `time` and the running thread carries on. Starting a second thread instead would double the ticks.

The UI fixes are small. In the handler's `msg.what == 0` branch, `txvPhoneCode` is currently set unclickable, which is clearly a slip, since `btnGetSms` in the same branch is made clickable again. For `R.id.txv_phone_code`, I show the toast only when `IsTrue.isMobileNumber` accepts the trimmed account text with spaces stripped. The rest of the request path is unchanged and still runs its own checks. In `onDestroy()` I remove pending callbacks and messages from the handler and null the field, which also ends the thread's loop.

Tests should pin down four things. A second countdown after one completes runs the full count. The voice-code link is clickable after the count reaches 0. An invalid number produces no voice toast. Destroying the activity mid-countdown leaves no further messages and no crash. A repeated success during a countdown should reset the display to 60 without speeding up the ticks.